The vital-device tests check too little and sit in the wrong place. The correction-dose tests only count rows, so a wrong sugar band or wrong insulin units would still pass. The Accu-Chek diabetes screen is launched from a hand-built intent instead of the daily-monitoring path a patient actually takes. The home-care category check (job 48) is in the vital-devices class. The fake Omron readings also leak into every test that opens Vitals. I want each dose test to assert the band and units, the Accu-Chek flow driven from the Vitals screen, home care moved out, and Omron readings present only where a test asks for them.

Today `openVitals` builds `HomeActivity`, waits for the drawer, clicks the row whose `Section` type is "vitals" and casts the top of `home_container` to `AddVitalFragment`. The drawer lookup is tied to that one type. `dailyMonitoringListsTheCorrectionDoses` types 180 into `etBS`, opens daily monitoring and asserts a single dose row titled "Correction Dose for Insulin Regular". That is only a count and a title. It never checks which sugar band was picked or how many units were offered, so the dose logic it is meant to cover is effectively unchecked.

`diabetesScreenShowsTheDoseAndStoresTheReading` bypasses the app's route altogether. It makes its own `AddVitalViewModel`, calls `getCorrectionDose(103)`, and packs the result into an intent under "extra_info". If the daily-monitoring screen or its connect button stopped passing the doses, this test would still pass. I want it to go through the Vitals screen: type 180, click `dailyMonitoring`, confirm a `DiabetesMonitoringFragment` is on top, click `btn_connect_accu_chek`, and take the started `AccuchekDiabetesActivity` intent from the shadow activity. I have to skip over any other started activities to find it. If it never starts, `getNextStartedActivity` returns null and the loop throws. That failure is crude but acceptable, because it only happens when the launch is broken. After the existing BLE and reading steps, the assertion should read the dose row and its bands and compare against "Correction Dose for Insulin Regular; 151-200: 2".

To make the dose assertions concrete I will add two helpers. `typeBloodSugar` holds the wait-until-the-dose-list-is-visible loop that both tests need. A `doses` helper turns the first row of a dose `RecyclerView` into one string: the drug, then each `txt_bloodsugar` and `txt_insulinUnits` pair from `rv_correction_dose_items`. A second sugar value, 232, should show "201-250: 4" directly on the Vitals screen. Two values in different bands pin the band choice and the unit lookup much better than one row count does.

I will split the drawer walk into a `fromDrawer(type)` that returns the activity, with `openVitals` built on top of it. Other sections can then be opened the same way, probably from other test classes too. The home-care category test belongs to job 48, not to the device jobs, so I will drop it here along with its `AllTest`, `HomeCareCategoryFragment` and `FragmentHelper` imports. `HomeCareTest` takes over that job and now reaches home care from the drawer and the home strip rather than through `FragmentHelper`. The class comment has to change to list jobs 75-78 only.

For Omron, the fake readings currently seem to fill BP and pulse whenever Vitals opens. That is why `VitalsTest.savingWithNoVitalAsksForOne` has to blank `bp_rating`, `bp_rating_sec` and `etPulse` before saving. I want the readings to come only from an "omron.readings" system property. The Omron test will set it to "128/84/76@40,124/82/72@10", and an `@After` method will clear it so nothing carries into the next test. This needs the JUnit `After` import, and whichever fake reads the property has to treat its absence as "no readings". Once that is in place, the blanking in `VitalsTest` can go.

The tests should then pin down several things. The dose band and units must appear for a typed sugar on both screens. The Accu-Chek screen must be reachable through daily monitoring's connect button. The chosen 180 reading must still be stored as `V013` in the visit history. Finally, a plain Vitals screen must open empty of Omron values.